The image-generation chat screen, like the other chat screens, can leave the pending answer in limbo. If a prompt is sent before the GPT-4 key has been fetched, the user only sees a toast, and the answer row is never marked as failed. A server reply that carries neither an error nor an image also leaves the row unresolved. Every unanswered prompt should end visibly failed, with a readable reason stored on the answer. Once the key arrives, the next prompt should go through normally. The tests should pin this down, and they should share one way of sending a message.

This test class and MActTest each have a `send` helper with the same body, and ChatVisionActTest repeats that body inline. It sets the input text, idles the main looper past the fast-click guard, clicks `iv_send_container` and waits until `isSending` is false. I am about to add more sending tests across these screens, so I want that body in one place. It goes into `TestSupport` as a static `send(BaseChatAct, String)`, and the local `send` here just delegates to it. That also frees this file from its `shadowOf`, `Looper` and `Duration` imports.

The real problem is the state the answer row is left in. In ChatVisionAct, the branch for a missing key only toasts `gpt4_is_querying` and calls `loadActiveDevice`. It never clears `isSending` and never touches `loadingItem`. The `return null` in that reload is probably also why the fetch fails to deliver a result. The response handler forces `STATE_SUCCESS` whenever the item is not complete, which wipes out a failure. Its last branch fails only the question and leaves the answer alone. The image screen probably has the same gaps, and I still need to check its query path. The smallest fix is to make each exit path set an error and `STATE_FAILED` on `loadingItem`. I prefer that over adding a timeout or a separate retry state, because the adapter already renders failed rows and `isFailed()` already exists.

The edge cases I want covered are these. A prompt sent with an empty auth code must fail with the `gpt4_is_querying` text, and the failure must not stick. After the key reload completes, a second prompt must finish complete. A reply with no error and no image, which a request with `n` set to 0 produces, must end failed with the plain `my_msg_response_fail` message instead of staying in `STATE_QUERYING`. Before re-querying I reset the state to `STATE_QUERYING` so the wait can tell when the answer has resolved. Neither case should save anything to `ChatMsgDao`.

In this file I add a test that blanks the auth code, sends, and asserts the failure and its message. It then waits for the code to become "CODE-1" and sends again, expecting completion. I extend the bad-size test with the empty-reply case. I also tighten `assertError` so it asserts `isFailed()` on the answer itself, not only on the question before it, because the answer is the row that used to get stuck. The vision and main screens get matching tests.